The burger button on the feed and the ЖКХ item in the right-hand menu show a debt even when the user owes nothing. Any debt label arriving at all, including one with a sum of zero, lights the burger's sub-icon and turns the ЖКХ item red. Users with no unpaid documents get a false alarm. Both markers should appear only when there really is a debt.

At present FeedAllFragment subscribes to jkhDebtSubject and sets miBurger.isShowSubIcon to true on every emission. RightMenuActivity calls redJkh either at once, if the subject already holds a value, or on its first emission. Neither place reads the label. Its own comment says so: any value turns the item red. The label still carries a sum, and for a user with no confirmed flat it is 0. The bottom-navigation badge on tab_menu probably already checks for a real debt, since an existing test expects it only when there is one. So the two menu markers disagree with it. The fix is to check sum > 0 in both places instead of reacting to the mere presence of a value. In the fragment I assign the comparison rather than only setting true, so a later zero sum clears the icon. In the menu I apply the same check on both paths, the held value and the subscription.

The test signs in, marks every address unconfirmed so the label answers 0, and waits until the label's sum is 0 and the feed is shown. It then checks that neither the tab badge nor burger.isShowSubIcon is set. Next it clicks the burger, builds RightMenuActivity from the next started intent, and checks that tvMenuItemJKH is not red.